The account-jobs test suite drives the app against a stub server, but several screens still have no coverage: the older settings and side-menu screens, the older main screen with its four pages and its background update on wifi, the news list, the web page's add-to-shop, product/promotion/news/shop lookups and sharing, and the main screen's push alias plus daily update check. Tests for these are wanted so regressions there get caught. Because several tests touch the download preferences, every test should also start from a clean download state rather than leaning on one test to reset it.

Today `freshApp` clears the general preferences and the token, but the download preferences (`BACKDOWN`, `SHOWNOTIFY`) are only reset inside the one update test, just before it opens `AboutUsActivity`. That was fine while that was the only test touching them. I am adding an older main screen test that also triggers a download, and a main screen test that checks the daily update, so leftover flags from one test could change another's behaviour, for example a background download already flagged or a notification shown. I will move those resets into `freshApp`, and also reset `USERCHECK`, so each test starts with all three false, and drop the duplicated lines from the existing update test while keeping its version string resets.

For the older screens I walk `SetActivity`'s rows and check which activity each one starts: profile, help, about, feedback, and the password change going to `RegActivity`. Clear cache should toast its success string, logout should open the tip dialog with the two exit strings joined by a space, and back should finish. On `MenuLeftActivity` I check the shop name "周记通讯", the shop edit target, that change-password passes TAG 5 with `isChangePwd`, and that update goes to the about screen.

The older `MainActivity` test mirrors the existing update test: bump the stub's update to versionCode 2, clear the downloaded and downloading versions, start the screen, and wait until the downloaded version is "2" and the library version has been marked seen for the account. Then the background flag is set, the apk file holds the stub's content, and no notification appears, which is the wifi background path. I also check the pager moves to items 3 and 1 from the bottom tabs, the title changes, search opens `SearchActivity` without search-all, and the cart opens `ShoppingCart`. The stub's update fields are restored in a finally block so other tests see the original values.

News: `MessageMainActivity` fills two columns; I wait for the left one, check the first titles on each side, that the left holds two items, and the date header fields including the lunar text. Tapping the first item should start a web page for id 3, and starting `WebActivity` with that intent should load that URL into the `WebView`; share should open the share panel.

For the web page I cover the add-goods intent: clicking add toasts "已添加到我的店铺", hides the button, puts 103 on store 1105's shelf in the stub state, and closing returns RESULT_OK with `add_goods_id`. A second test covers the lookup modes: GET_PRODUCT waits for the add button then reloads to the shop page after adding; SHARE_SALES and SHARE_NEWS with LOAD_INFO wait for the share button; SHARE_SHOP takes store info JSON. Each ends in the share panel, which I factor into a small helper that checks the latest dialog is showing and holds the WeChat friend share view.

Finally `ActMain` after `ServerTestRunner.signIn()` should stamp `VERSION_TIME`, log the JPush alias "alias=1001 tags=[1001]" (I read it from `ShadowLog`), and show no tip dialog since there is no newer version. That needs `List`, `LinearLayout`, `WebView` and `ShadowLog` imports.